DataProviderHolder stores and exposes its source as a generic DataSource, but the provider's getAppsFlyerData is meant to hand back AppsFlyer data. Callers get a loosely typed object and have to cast it. The holder and its provider should carry the AppsFlyer data type throughout.

Right now DataProviderHolder keeps a private DataSource field. setSource takes a DataSource, and the inner provider's getAppsFlyerData override returns DataProviderHolder.this.source. The doc comment says the provider reads source on each call, so a later setSource is visible to it, and that it is null until set. That live-read behaviour is worth keeping. The problem is only the type. A method named getAppsFlyerData handing back a DataSource doesn't match what it promises. I'll switch the field, the setSource parameter and the override's return type to AppsFlyerData from the common package and import it.

That means the override has to agree with IEventDataProvider. Its getAppsFlyerData probably needs to declare AppsFlyerData too, or a supertype of it, and I still need to check that. Every caller of setSource also has to pass an AppsFlyerData now. A test should set a source after obtaining the provider and confirm getAppsFlyerData returns that same instance, returns null before any set, and reflects a later replacement.